The player screen tests bring their own private loop for waiting on the app. It advances Robolectric's clock, idles the main looper and sleeps in 50 ms steps. The Vod helpers and the catalog list tests each carry a near copy of that loop, and TvRemote already has its own way of running the app until a condition holds. I want all of these tests to wait through one shared helper that reports whether the condition was met. Then waiting behaves the same everywhere, and fixing it once fixes every test.

Right now PlayerScreenTest has a private runUntil. It defaults to 20 s and loops: check the condition, advance ShadowSystemClock by 50 ms, idle the main looper for 50 ms, sleep 50 ms. At the end it returns done(). Vod.waitFor and CatalogListsTest.waitFor do the same with a fixed 30 s bound. TvRemote.until already runs the app until a condition holds by calling settle(activity, 1000) in a loop, but it returns nothing, so assertTrue can't wrap it. That gap is probably why each test file grew its own copy.

I'll make TvRemote.until return done() after its loop, the same shape the copies use. Then I can delete runUntil and both waitFor helpers. Their imports of Looper and shadowOf go with them. In this file openPlayer passes 20_000 and the title check passes 5_000, which keeps the bounds runUntil had. Vod and CatalogLists use the 30 s default, which matches their old limit. TvRemote.signedIn has its own hand-written 60 s loop on session.state reaching Ready, and it can call until(activity, 60_000) too. That loop stepped settle by 2000 and until steps by 1000. I expect that to be harmless, but it needs a look.

One difference to keep in mind: the old copies drove the clock and looper directly in 50 ms steps, and settle works in 1000 ms steps. A short bound like 5_000 now gets fewer checks. For the tests, the thing to check is that every assertion still passes. In particular, the player should show the title without "Loading" within 5 s, and the engine should be loaded within 20 s.